The level select screen is hard to read and maintain because many of its library calls go through one-letter member names. Click handlers override a method called `a`, the world scroll animation is built from `Actions.a` with `Interpolation.b`, table padding is set through fields like `k_2`, `l`, `m` and `n`, and star images are swapped with `a(...)`. Readers cannot tell what these calls do. I want the screen to use the proper, readable libGDX names for these calls, matching the renaming going on in the neighbouring screens and widgets. The screen's behaviour must not change.

Right now the screen wires its navigation and level tiles through anonymous `ClickListener` subclasses that override `a(InputEvent, float)`. The next and previous buttons change `currentWorld` and call `scrollToWorld`. The shared `levelClickListener` casts `event.b` back to a `LevelButton`. When `scrollToWorld` animates, it attaches a move action via `worldGroup.a(Actions.a(worldX, worldGroup.h_2, 0.5f, Interpolation.b))`. The world-building code sets padding on `groupTable.A` through the fields `k_2`, `l`, `m` and `n`, and it lights earned stars with `btn.starN.a(new TextureRegionDrawable(...))`. None of these names says what it does, so every reader has to look up each call to follow the screen.

The related classes are being moved onto the readable API at the same time. `LevelScreen` and `CameraController` now use `addAction` and `Actions.moveTo`, and `LevelScreen` passes `Interpolation.smooth`. `ResultDialog` and `LevelButton` use `setDrawable`. `LevelButton` and `ScaleButton` use `addCaptureListener` and `handle`. I want this screen to match those names. I'll keep the scope to the calls whose meaning I can pin down: the listener override becomes `clicked`, the action becomes `addAction` with `Actions.moveTo` and `Interpolation.smooth`, the table defaults become `cellDefaults`, and the image calls become `setDrawable`. Fields like `e`, `r_3`, `i_2`, `h_2` and the positional `b(...)` setters stay as they are for now. Renaming those too would widen the change and make it harder to confirm that nothing moved.

The padding mapping needs care. The four `Cell` fields are assigned in the order top, left, bottom, right. Their values are 25, 15, 25 and 15, so vertical padding is 25 and horizontal padding is 15. Swapping top with left, or bottom with right, would silently change the grid spacing. `Interpolation.b` has to map to `smooth`, which is the same mapping the other files use for the camera zoom. For the listener, the `@Override` annotation helps: if `clicked` is not the real superclass method with this signature, the build fails instead of leaving a dead handler. I keep the existing two-argument `(InputEvent, float)` parameter list and do not guess at a different signature.

The comments about the missing bounds check in the next-button handler and about `totalStars` and `requiredStars` still describe the code accurately, so I leave them unchanged. The `MainGame.sound.play("click.ogg", 1f)` call in the handlers also stays the same.

The most important check is that the screen still compiles with the overrides resolving. After that, behaviour should match what it was. Next and previous should shift `currentWorld` by one and scroll the world group over 0.5 seconds with smooth easing. Level tiles should keep 25 padding above and below and 15 on the sides. A tile with one, two or three stars should show exactly that many lit stars. A zero-star tile should show none.